When a light that sits behind a master is picked, for example by scanning its NFC tag, it is assigned to the scene. But its control screen never opens, because the phone has no direct connection to it. Such a light should open its control screen through the master, just as a directly connected light does.

Right now getDeviceParameters opens the control screen only when BleManager reports the current device's MAC as connected. Otherwise it treats the device as something to look for first. A node that is reached through the master never has its own BLE connection, so it always falls into that "look for it" path. In the test, the light's connectionCount is asserted to stay 0. The fix is to also take the connected branch when behindMaster(device) holds. Then the type check and readVersionThenJump run as usual and talk to the node through the master. I am not opening a direct connection to the node, because the test pins connectionCount at 0.

I still need to check that readVersionThenJump and the jump path route their commands through the master when there is no direct link. The doc comment has to say that "connected" now includes "behind the master". The node-list test should wait longer and then assert that the next started activity carries the node's MAC in its bundle. It should also keep asserting that no connection was made and that the scene was assigned.